The filter icon with its notification dot renders in the wrong place, or gets clipped, when the drawable's bounds do not start at the origin. It should appear exactly where a plain icon would. The drawable also reports itself as fully transparent, which misleads the framework about its opacity.

When the dot is shown, draw() creates a temporary bitmap sized to bounds.width() by bounds.height() and draws _iconDrawable and the two dot circles into it. Then it blits the bitmap at 0,0. But _iconDrawable draws at its own bounds, which probably match ours in absolute coordinates. With a non-zero left or top, the icon lands offset inside the bitmap or partly outside it, and the blit at the origin puts it in the wrong spot. The else branch draws straight to the canvas, so it has no such problem. I translate tmpCanvas by -bounds.left, -bounds.top so content at absolute coordinates fits in the bitmap, then draw the bitmap at bounds.left, bounds.top. I still need to check that dx and dy are absolute (derived from bounds), so the translation positions the circles correctly.

Separately, getOpacity() returns PixelFormat.TRANSPARENT, which means the drawable paints nothing, and that could let drawing be skipped. TRANSLUCENT is correct for an icon with alpha. A test should draw with offset bounds and confirm the icon pixels fall inside those bounds, matching the no-dot path.